The analytics payload is serialized through the SDK's own serialization layer: a DataWriter obtained from DataWriterFactory, with strings such as the city and the Wi‑Fi address wrapped in Utf8String. The upload side expects Avro binary encoding, so this homegrown layer is a separate encoder to maintain, and it has to stay byte-compatible with what the server decodes. The payload should be encoded with the Apache Avro library directly. The bytes must stay the same: null unions as index 0, value unions as index 1 followed by the UTF‑8 string.

Right now AnalyticsPayload builds a ByteArrayOutputStream and then asks DataWriterFactory.getInstance().createWriter(byteStream, null) for a DataWriter. Every field is written through that writer. Nullable strings like city and wifiAddress become a union: writeIndex(0) for null, otherwise writeIndex(1) and then writeString(new Utf8String(...)). The method names already match Avro's encoder API (writeIndex, writeString, a factory that takes an output stream and a reuse argument of null), so the in-house layer is probably a thin imitation of Avro. If so, the swap is mostly a matter of types.

My plan is to make the writer field a BinaryEncoder from EncoderFactory.get().binaryEncoder(byteStream, null) and to wrap strings in org.apache.avro.util.Utf8 instead of Utf8String. I'll drop the three serialization imports. I prefer this to keeping DataWriter as an interface with an Avro-backed implementation, because that would leave the wrapper layer we want to be rid of. Every other write call in the class has to compile against BinaryEncoder, so I still need to check each method used outside these hunks (writeLong, writeInt, writeArrayStart, setItemCount, startItem, writeArrayEnd and so on). One edge case is buffering: BinaryEncoder buffers internally, so whatever produces the final bytes has to call flush() before reading byteStream, or the output comes out truncated. The Avro dependency also has to be added to the build, and the old serialization package can probably go once nothing references it.

A test should serialize a payload with city and wifiAddress each null and each non-null. It should then decode the bytes with an Avro reader against the server schema, or compare them to the output of the old writer, to show that the union indices and string encoding are unchanged.